The portrait loading in the other user's profile screen, like several other screens, goes through image-loader classes with unclear single-letter names (d_2, e_2, f_2, com.a.a.c...). Nobody can tell what each chained call configures. I want these screens to use the readable Universal Image Loader API, which the project already imports elsewhere, so the options can be understood and maintained. Portraits must look and cache exactly as they do now.

Today loadPortrait in OtherUserInfoFragment returns early on a null or empty url. Otherwise it builds a d_2 options object through an e_2 builder and hands it with the url and portraitView to f_2.a().a(...). The chain is a(false), c(true), a(EXACTLY), a(new com.a.a.c.c.b(100)), then c, a and b each taking R.drawable.user_default, then a(Bitmap.Config.RGB_565) and a final a(). Overloaded names like a() make the intent hard to read. I read the calls in order as memory caching off, disk caching on, exact scale type, a rounded displayer of 100, the loading, empty-uri and failure placeholders, the bitmap config, and build. I plan to write them with DisplayImageOptions.Builder and the named methods, and to call ImageLoader.getInstance().displayImage. That way each setting is explicit and the behaviour stays the same.

I could wrap the options in a shared helper. For now I keep each screen's own builder, because the screens differ. CaoBarDetailAdapter, for instance, leaves out the empty-uri placeholder for portraits and uses a radius of 0 for content images. The same swap is needed in MyShelfFragment, CaoBarDetailAdapter, FollowedPersonAdapter and probably other places. It still needs a look whether anything keeps importing the com.a.a.c classes. The empty-url guard stays unchanged. To verify, I would check that a portrait still shows rounded with radius 100 and the user_default drawable while loading, for an empty uri and on failure, and that it is not kept in memory cache.